The schedule screens can look up a stored list row by sid, but cannot keep or retrieve a schedule's full details once fetched. They also refer to look-ups and saves under names the repository lacks. Screens need the fetched details reusable within the session.

Today the ScheduleRepository only wraps the DAO: find(sid) returns the stored list row (ScheduleList.Schedule) inside a transaction. The t_schedule table holds only list rows, so a detail fetched from the server as ScheduleModel has nowhere to live. The screens, including the settings screen now opened with ScheduleData, probably expect to save a fetched model and read its detail back by sid. They also call findSchedule and saveSchedule, so I add those as thin aliases over find and a new save.

I keep the details in an in-memory HashMap keyed by sid instead of adding a table or columns. That avoids a schema change and matches the "fetched in this session" intent. The edge case is a model whose schedule is null. save then stores nothing rather than clearing an existing entry. The map is a plain HashMap on an object, so concurrent access from several threads still needs a look. A test should pin down three things: save then findDetail returns the same Schedule, a null schedule leaves the map alone, and findSchedule matches find.